For Canadian hours of service, an intermediate (automatic position) record logged while the driver is still driving must not count as the start of off-duty time. If it did, the shift-reset countdown would begin early, and the driver would be shown as closer to a reset than they really are. A regression test is wanted to hold this behaviour in place.

Only a test changes. The existing tests build a day with history(*day) and check the Canadian algorithm through can(...). What is not pinned down yet is how an intermediate event is treated. In this scenario the driver has been driving since 17:30, an EventType.inter record falls at 17:45, and the time is now 18:00. An intermediate record is a periodic log written during driving, not a duty-status change. If the shift-reset logic ever took it as the end of driving, off-duty time would appear to accrue from 17:45, and calcShiftResetComplete(now) would report less than the full reset time still needed.

The test should assert that calcShiftResetComplete(now) returns hours(8.0). That value means no off-duty time has been credited. I put the test next to the other Canada tests and reuse the existing helpers at(...) and history(...).

I have not checked whether the current algorithm already passes this test. If it fails, the reset calculation needs a look to see how it handles intermediate events.